The image editor screen is out of step with the helpers it depends on. It calls sticker-layer, layout-config, animation and dp-conversion methods that no longer match the current APIs, so it cannot build. Opening the logo tool also zooms the photo to double size, which users did not ask for and which hides part of the image. The adjustment seek bar can also be shown before any thumb drawable has been chosen. The editor should build again, keep its sticker save flow and layout behaviour, and leave the photo's zoom alone when the logo tool opens.

The save path for stickers checks whether stickers are present with `hasStickers()`. If they are, it draws them onto an offscreen canvas with `drawStickers(canvas)` and crops the image area onto `CameraConfig.lastThumbnail`. It leaves editing with `exitEditing()`, both after baking and in the path with no stickers. The sticker fragment now describes this layer as a sort view. The matching calls are `isSortViewActive()`, `drawSortView(canvas)` and `removeSortView()`. I am only renaming the calls. The surrounding flow stays as it is: the NEED_SAVE state when `glView` or its shader is null, the thumbnail crop, `glView.setImage`, and re-enabling the ripple only when `applyOnSave` is set. I still need to confirm that `isSortViewActive()` means the same as "has stickers placed". The comment says editing just ends when nothing is placed, and that rule should still hold.

A few other call sites have the same kind of drift. The seek bar setup pads the container and sets margins when `configStore.isCompactLayout()` is true. The config store now offers `isLargeScreen()`, so the condition becomes its negation. That keeps the compact branch for every screen that is not large, assuming the two really are complementary, which I should check. The Tada animations pass `YoYo.REVERSE` as the repeat mode. The library expects the Android animator constant, so both calls switch to `ValueAnimator.REVERSE`, and I need the `ValueAnimator` import. The logo margin uses `dpToPx(10)`, and the layout helper names that conversion `convertDpIntToPx`. These are API alignments. I do not want to add wrapper methods that keep the old names alive, because that would only hide the drift.

The logo tool's start callback calls `cropTool.scaleTo(2.0F)` before computing the offset above the bottom bar. That zoom is the behaviour the task wants gone. I am dropping the call and its comment. The vertical offset calculation from `HtmlHelper.cachedPoint` and `bottomBar` stays. Without the forced zoom, the logo is placed over the image at its current scale. That seems right, because the margin already scales with `defaultScale`.

`thumbDrawableRes` starts at zero, and `ResourcesCompat.getDrawable(getResources(), thumbDrawableRes, null)` would probably throw if the seek bar is set up before anything assigns it. I am giving it a default thumb resource. The value available is a raw integer id, 2131232287, and it is unclear which drawable name it matches. A raw id is fragile across resource changes, so I would prefer the `R.drawable` reference once I confirm which one it is. Either way, the field must never be zero when the seek bar is built.

Other files move along with this. The seek bar listener callbacks are now `onStartTracking`, `onStopTracking` and `onProgressChanged`. This class implements that listener too, so its own overrides probably need the same names, and I still need to check them. `DeviceConfig` pixel fields are read from `HtmlHelper` now. `FragmentEditVideo` gains `init`, `getLayoutRes` and `findViews` overrides for `EditFragment`, so I should check that this fragment satisfies the same abstract methods.

For tests, the key things are these. With stickers placed, saving bakes them into `lastThumbnail` and removes the layer. With none placed, the photo is untouched and `confirmSave()` is not called. A null shader leaves the state at NEED_SAVE with the fragment open. Starting the logo tool leaves the crop scale unchanged. The seek bar can be set up on a fresh fragment without a resource lookup failure. Compact padding applies only on screens that are not large.